On the sleep summary list screen, the progress bar in the layout never reaches the binding. The generated binding passes nothing in its place to the base class, so code that uses the binding cannot show or hide a loading indicator. The binding should expose that bar.

Right now SleepSummaryListBindingImpl takes two groups, the recycler view, and a title and description text. It hands them to the FragmentAccountBinding super constructor with a literal null in the progress-bar slot. In DataBinderMapperImpl, the factory type-checks thirteen mapped children, but only two groups, the list and two texts survive. The bar is dropped even though the layout has one, so anything reading the base class's progress field gets null.

I'll add a ProgressBar parameter at the end of the constructor, import it, and forward it in place of the null. That keeps the existing argument order intact. I also have to update the single call site in the mapper to pass its bar and fix the comment there. A test should inflate the layout and check that the binding's progress-bar field is not null.